BaseScreen carries several redundant aliases. Its navigation methods also share the name navigateTo with a screen-tracking extension, so calls like navigateTo(MenuScreen(...)) and navigateTo("menu") sit side by side and read alike. The API should offer one clear name for each action, so screen changes are not confused with analytics logging.

Today BaseScreen has setNextScreen, which only calls navigateTo. It has showPrompt and prompt, which both call present. It has promptContainer, promptView and getScreenDependencies, which all return createPrompt(). Each of these is a pure alias, and the extra names make it unclear which call is canonical. On top of that, a Kotlin extension BaseScreen.navigateTo(String) records a screen_view through ScreenTracker.trackScreen. In GameScreen.onBackPressed that means a real navigation and a tracking call share one name, separated only by argument type.

I am deleting the aliases rather than deprecating them, so navigateTo, present and createPrompt stay the single entry points. The tracking extension gets renamed to trackScreenView, and its import and call in GameScreen are updated to match. Any remaining callers of the removed aliases still need a look, since they will no longer compile. While I'm in LeaderboardScreen, the redundant Integer cast in the label lookup goes, and labelMap.get(option) behaves the same. A test should pin down that onBackPressed still navigates to MenuScreen and still tracks "menu".